The multi-coin scan screen has nothing to drive in its view model. The view model cannot take the detected coin cut-outs and get them recognized. It cannot re-recognize a single coin after the user edits its photos. It exposes no results a screen can observe, and its timeout states cannot be started from outside. Users who scan several coins at once therefore get no results.

The screen should be able to send front/back pairs of detected boxes, or the two images of one edited coin, and receive a typed list of recognized coins in the order it sent them.

Right now CoinRecognitionMultiScanViewModel has the pieces but no entry points. resultLiveData is a private MutableLiveData<Any>, so nothing outside can observe it, and its type tells an observer nothing. startJob, which posts FirstSecondError and the later timeout states to errorLiveData, is private. startRecognition and uploadSingleImgAndRecognition are private helpers that no public method reaches. The multi-scan screen works with DetectBoxInfoBean cut-outs, and it has no way to hand those in.

I plan to type resultLiveData as ArrayList<CoinRecognizeResultBean> and expose it read-only through getRecognizeResultData(). Every path posts a list: a batch posts one result per pair, and a single re-recognition posts a one-element list. That way the screen keeps one observer and one shape. I also want to make startJob public so the screen starts the timeout sequence when it sends a request.

For a batch, recognizeMultiCoins pairs front and back boxes by index. For each pair it uploads the two cropFilePath values through uploadImgAndRecognition and then calls startRecognition with img1 and img2. Each pair runs in its own async, and I await the results with map. That keeps the output in the order of the boxes sent and still lets the pairs run in parallel. I am building this on Service with HttpX.syncRetrofit and viewModelScope, the same pattern other view models use, instead of the class's own scope. That way the requests probably end with the view model, and I get the usual success handling. recognizeDetectBoxes takes the remaining boxes and a requestId. For now it simply forwards the boxes to recognizeMultiCoins and does nothing with the id. reRecognize feeds the user's two AppraisalFileBean entries to uploadSingleImgAndRecognition, which keeps input order and reuses entries that are already uploaded. It then adds the coin's uri to the recognition map.

Several edge cases matter here. The count is the minimum of the two list sizes, so an unmatched extra box on one side is dropped instead of crashing on get. A null list counts as zero, so null input posts an empty list. A missing crop path becomes an empty string. If an upload returns fewer urls than expected, getOrNull hands null to img1 or img2. That is why startRecognition's map has to become HashMap<String, Any?>. The image list for reRecognize may contain nulls, so uploadSingleImgAndRecognition needs to take ArrayList<AppraisalFileBean?>. I still need to check how it treats a null entry.

Beyond this file, a few things need a look. CoinService.recognizeBulkCoin has to accept the nullable map. uploadImgAndRecognition has to accept a list of path strings and return items with a url. DetectBoxInfoBean has to be reachable from this module. The scan screen must be wired to call startJob and these methods and to observe the new LiveData. Other screens in this batch get similar ViewModel entry points, such as the trace and subscribe-product requests, but none of them depend on this class.

A test should pin down several behaviours. Results come back in box order even when later pairs finish first. Mismatched sizes give min(front, back) results. Null lists give an empty list. Each request sends img1 from the front box and img2 from the back box. reRecognize includes uri and posts exactly one element. Both paths post to the same LiveData that getRecognizeResultData returns.